Several helpers in the shared Volley wrapper misbehave. The JSON-object "post" helper actually sends a GET, so the server never receives the body as a POST. The JSON-array GET helper accepts request parameters but drops them, so filtered list queries come back unfiltered. String GET and POST requests also cannot be cancelled one task at a time, so a screen that is closing cannot stop only its own in-flight string calls. What is wanted is that POST means POST, that GET parameters reach the server, and that a task can cancel just the string requests it started.

Right now doJsonObjectPost builds its JsonObjectRequest with Request.Method.GET, which is plainly wrong for a method named "post". doJsonArrayGet passes the bare url to JsonArrayRequest and relies on overriding getParams. Volley only reads getParams to build a body for methods like POST and PUT, so on a GET those parameters are never sent. The two string request helpers set a retry policy but no tag. BaseHttpTask.cancleRequest can only call the no-argument VolleyRequest.cancleRequest, and I still need to check what that covers, because it is probably not these string requests.

For the array GET I will put the parameters into the URL with Uri.parse(url).buildUpon() and appendQueryParameter for each entry of mParams.getParams(), guarding against mParams being null. The builder encodes keys and values and keeps any query string the caller already put in the URL, which hand-joining strings would not do reliably. I will leave the getParams override as it is, since it does no harm. The JSON post fix is only a change of method.

For cancellation I will tag each string request with its listener and add a cancleRequest(Object tag) that calls mQueue.cancelAll(tag). Every BaseHttpTask holds its own StringListener, so using it as the tag cancels only that task's requests, and the caller needs no separate token. BaseHttpTask.cancleRequest then passes StringListener alongside the existing call. Because Uri is an Android class, tests need Robolectric or a device. They should check that the JSON post goes out as POST, that the array GET URL carries encoded parameters and still works when mParams is null, and that cancelling with one listener leaves requests from another listener running.